On the coach's first profile-completion step, tapping the location field does nothing, so a coach cannot choose a location and the step can't be filled in properly. Tapping the field should open the Google Places search in full screen so the coach can pick a place. The picked place should then come back to the form, the same way the other role screens probably already handle location.

The fragment handles clicks in its `(View) -> Unit` invoke, with one branch per view ID. There is a branch that navigates to step two, but there is no branch for `locationEdtOne`, so the tap falls through. The file already imports `Autocomplete` and `AutocompleteActivity`, which suggests it probably already has a result handler keyed on `AUTOCOMPLETE_REQUEST_CODE`. What is missing is the launch. I still need to check that this handler exists in this fragment and writes the returned place into the field.

I am adding the case inside the same `when`, next to the existing branches. It guards with `Places.isInitialized()` so the SDK is initialized only once, using `baseActivity` as the context and `Locale.US`. It builds a FULLSCREEN `Autocomplete.IntentBuilder` asking for ID, NAME, ADDRESS and LAT_LNG. ADDRESS and LAT_LNG are the fields the result handler most likely reads.

I use `startActivityForResult` from the fragment rather than the activity, so the result comes back to this fragment. I am not building a custom search dialog, because the SDK's activity already handles this.

A Robolectric test should tap `locationEdtOne` and check that the next activity started for result targets `AutocompleteActivity`. It should also feed back a result and check that the location text is updated.